The settings page is being built, and its appearance row needs an icon that shows the current mode: light, dark or follow-system. That icon content is compiled out of the app today, together with the other unfinished settings and profile content, so the new page cannot show it. Bring only the appearance icon into the build, without pulling in the rest of those screens. It should pick the right icon for each mode and give screen readers a description that names the current choice. Any unrecognised value should fall back to the follow-system icon and label.

The built class `ComposeContentLambda` handles only kind 0, the app root that `MainActivity` sets as its content. Kinds 1 to 6 sit in a separate file that is out of the build. Kind 3 is the appearance icon. It casts `captured` to `State<String>` and matches "light" and "dark" exactly. Every other value gets `BrightnessAuto` and the follow-system label. It then draws an `Icon` whose content description is the 外观: prefix followed by that label. It also reads `SettingsScreensKt.DefaultIndex`, which nothing uses. The new settings screen calls `ComposeContentLambda(3, theme)()` with the `State` from `themeFlow.collectAsState()`, so kind 3 has to be compiled in.

I'll move kind 3 into the `when` of the built class as it stands, and drop the unused `DefaultIndex` read. That read is the only tie it has to `SettingsScreensKt`. The other kinds stay behind because they still depend on types like `AuthViewModel`, `Poetry2Item` and `Dynasty`. Building the whole file would drag in all of that.

The moved branch needs the icon imports, `Icon`, `State` and `ImageVector`. Those imports, and `SettingsScreensKt`, come out of the other file, and both header comments change to the new split of kinds. The icon reads `currentChoice.value` during composition, so it should recompose whenever the stored mode changes.

The cast is unchecked. That is fine here, since the caller passes a `State<String>`. A test should pin down three cases. "light" gives `LightMode` with 外观:浅色. "dark" gives `DarkMode` with 外观:深色. "system", and any non-exact value such as "Light", gives `BrightnessAuto` with 外观:跟随系统.